The futures OI gainers/losers screen stops auto-refreshing as soon as a request fails or the server returns no data. Today only a successful losers response schedules the next refresh. A single network error or empty response therefore freezes the screen until the user leaves and comes back. The refresh cycle should keep going while the screen is active, whatever the outcome of each request. The fragment also keeps its bound views after its view is destroyed, so that binding should be released when the view goes away.

The refresh cycle is chained through the response callbacks, not driven by the runnable itself. refreshRunnable reloads both lists on each tick but does not reschedule itself. The only place that calls startAutoRefresh is futOILoserSuccess, after it fills futOiLoserData, notifies gainerLooserAdapter and stops the loader. failure stops the loader and shows a toast but schedules nothing. noData has an empty body. The doc comments even describe this: failure halts auto refresh until the next onResume or losers success. So any failed or empty losers request ends the loop. A failed gainers request would too if the losers request also failed.

The smallest change that fits the existing design is to call startAutoRefresh from noData and failure as well. I could move the rescheduling into refreshRunnable so every tick queues the next one. That would break the existing "one tick after the losers response" pacing, and it could stack requests on a slow network. Keeping scheduling in the callbacks keeps one chain per cycle.

The edge case is double scheduling. Each tick fires two requests. If both fail, or the gainers request fails and the losers request succeeds, startAutoRefresh runs twice. I need to check that startAutoRefresh removes pending callbacks before posting, or checks isActive, so duplicate runnables don't pile up. I also need to check that it respects isActive after onPause. failure returns early when the fragment isn't visible, so a hidden fragment won't reschedule from failure. noData has no such guard, which probably depends on startAutoRefresh's own isActive check. The gainers success path still doesn't reschedule, and the comments on futOILoserSuccess, failure and refreshRunnable need rewording to describe the new behaviour.

Separately, I'll keep the Unbinder returned by ButterKnife.bind in onCreateView and unbind it in onDestroyView, so view references don't outlive the view. A late callback after onDestroyView would then see null views. The isVisible check in failure covers that path, but the success path probably needs a look. Tests should confirm that a failure or no-data response leads to another scheduled tick while active, that nothing is scheduled once inactive, and that two failures in one tick don't produce two parallel refresh chains.